The static initializers of the view holders dereference `Reflection.factory` with a bare `getClass()` call whose result is thrown away. It adds noise between building the property references and storing them. Those initializers should just build and store their property arrays, without these stray calls.

Right now the static block of `CharmUserHolder` builds `numberProperty` as a `PropertyReference1Impl`. It then calls `Reflection.factory.getClass()` and ignores the result before filling index 0 of the eight-slot `KProperty` array. The only effect of that call is a null check on `Reflection.factory` while the class is initialized. It has nothing to do with building the references or with their order. The same call sits in many sibling holders, including `UserViewHolder`, `VisitorViewHolder` and `DiscoverFeedViewHolder`, so I am removing it from all of them at once rather than one file at a time.

The ordering comments stay as they are. Index 0 is still `numberText`, and the other references are untouched, so the bindings keep their keys. In `RichUserViewHolder` and `VideoItemViewHolder`, comments describe the deleted call. Those comments now describe nothing and still need a look. A test should check that each holder's property array keeps the same names, in the same order.